The click listeners on the hashtag expandable list, and one adapter override in the same activity, use meaningless parameter names such as i, i1 and l, and one uses lastChildPosition. This makes the code and its debug logs hard to follow. The parameters should carry clear names that match what ExpandableListView actually passes, with no change in behaviour.

In onCreate, listView gets an OnChildClickListener and an OnGroupClickListener. Both only log the click through Log.d and return false, so the default handling still runs. Their parameters are the generic i, i1 and l, so a reader has to remember that i is the group and i1 is the child. Further down, the adapter's isChildSelectable takes lastChildPosition. That name wrongly suggests the last index in a group, when the method is asked about whichever child is being checked. I'll rename them to groupPosition, childPosition and id, which are the names the Android interfaces themselves use, and change lastChildPosition to childPosition.

This is a pure rename. The signatures keep the same types and order, so the @Override annotations still match. The log messages and the false return values stay exactly the same. The only references to these parameters in the methods are the Log.d string concatenations, which I update along with the names. Nothing outside these methods depends on the parameter names, so nothing else needs to change. There is no new behaviour to test; compiling and checking that the logged group and child indices still appear the same is enough.